The onboarding company-settings view model still depends on the old alarm helper classes (TimeReminderAlarmHelper, LocationTrackingAlarmHelper and the rest), the old BaseViewModel, AppPreferences and CompanyRepository from short, unclear packages. Those types have moved to new packages, and the alarm helpers now go by scheduler names. Until this view model points at the relocated types it will not compile. The profile, employee and home-host view models are already being moved to the same types. The goal is for onboarding to resolve to the same types as those screens while behaving exactly as before.

Today OnboardingCompanySettingsViewModel imports eight alarm helpers from the aa package, BaseViewModel from qh, AppPreferences from v7 and CompanyRepository from w9. Its constructor takes the helpers under parameter names such as timeReminderAlarmHelper and localGeofenceOutsideScheduleAlarmHelper. The other view models that use this same set of schedulers are moving to app.alarm and its renamed types: TimeReminderScheduler, LocationTrackingScheduler, GeoJsonSyncScheduler, GeofenceOutsideScheduler, SystemGeofenceScheduler, DozeModeScheduler, FetchAppConfigAlarmScheduler and FetchUserAlarmScheduler. BaseViewModel moves to app.onboarding3, AppPreferences to app.preferences.flow and CompanyRepository to app.sync2. If this file stays behind, it probably stops compiling, or it ends up bound to types other than the ones the rest of the app now injects.

I am keeping the constructor parameter names unchanged and only changing their types. The class body probably refers to these fields by name, so renaming them would make the change larger and riskier without changing behaviour. The sibling view models take the same approach and keep names like fetchUserAlarmHelper. I leave HeadOfficeRepository in w9 here, and also leave WorkingScheduleHelper, DateTimeUtils, LiveDataUtils and SingleLiveEvent as they are. None of those move in the sibling files that import them, so I do not move them here either.

One thing still needs checking. In HomeHostViewModel the init block calls a static-style TimeReminderAlarmHelper.schedule(...), and that call site changes along with the type. This view model may make similar companion or static calls on the old class names. If it does, those calls must use the new scheduler names, and the method names on the new types need to be confirmed as the same. The import of app.sync2.CompanyRepository has to stay distinct from w9.HeadOfficeRepository, which keeps its old package. Whatever constructs this view model, such as a DI module or factory, must also supply instances of the new types. That probably happens in the other changed files, but I want to verify it.

Because this is a pure retyping, the tests should pin down that nothing changes at runtime. The view model should build with the new scheduler types, and saving company settings should still trigger the same scheduling and cancellation calls on each scheduler as before. A test with mocks of the new types checks both points: the wiring, and that the onboarding flow still reschedules alarms after the company schedule is updated.